The notification scheduler and the file that defines the fixed notification work ids do not agree. The scheduler asks a `NotificationIds` holder for each id through Java-style getter calls. The ids themselves, however, are loose top-level values, so the scheduler's references probably do not resolve. I want the three ids (inactive user, draft not sent, no contacts added) reachable under one `NotificationIds` name and the scheduler reading them as ordinary properties. The UUID values must not change, because work that is already pending must still be cancelled and replaced.

Today `NotificationScheduler` refers to the ids as `NotificationIds.getInactiveUserUuid()`, `getDraftNotSentUuid()` and `getNoContactsAddedUuid()` in several places. These cover the cancellations in `schedule()`, the `setId` on each `OneTimeWorkRequestBuilder`, and the unique work name passed to `enqueueUniqueWork`. The ids file, though, declares `inactiveUserUuid`, `draftNotSentUuid` and `noContactsAddedUuid` as top-level vals with no enclosing holder. As far as I can tell, nothing in that file provides those getters from Kotlin. Kotlin also would not let me call a property's getter by its `get` name anyway.

One fix the code suggests is to drop the qualifier and import the three top-level vals directly. I prefer to wrap them in an `object NotificationIds` and switch the scheduler to plain property access. The names are generic enough that keeping them under a qualifier reads better at each call site and keeps them out of the package namespace. The scheduler's existing reading, "NotificationIds dot something", also stays intact. The call sites then only lose the `get` prefix and the parentheses.

The important constraint is that the values stay byte-for-byte the same. They are name-based UUIDs built with `UUID.nameUUIDFromBytes` from fixed strings, and I keep those strings exactly as they are. That matters because the draft, inactive-user and no-contacts work all depend on two things. First, `cancelWorkById` in `schedule()` has to hit the same id that `setId` assigned. Second, the unique work name is that id's `toString()`, so `ExistingWorkPolicy.REPLACE` keeps restarting the delay on the same chain. If the ids shifted, pending work enqueued earlier would no longer match and could fire unwanted notifications.

Any other user of the former top-level vals still needs a look. Kotlin callers that used the bare names need the qualifier. Java callers, if there are any, would now go through `NotificationIds.INSTANCE` and its getters unless the fields are exposed another way. I will search for those before settling. The worker side probably does not read these ids, but I will confirm that too.

A test should pin each property to `UUID.nameUUIDFromBytes` of its fixed string, so an accidental rename of the input text is caught. It should also check that the id used to build each request equals the id that `schedule()` cancels for the matching `WorkType`. Finally, it should check that the unique work name equals `id.toString()` for all three kinds.